If I open a region from the park list, then open the map from the menu and press back on the regions map, I land on the wrong enterprise and the wrong pins appear. Back from the regions map should always return to this screen's own enterprise.

In `openmapactvity` the map is always opened at the REGIONS level, and its "hlevelId" comes from `hlevelId_const`. But "enterpriseid" is filled from the `hlevelId` argument, as the current comment admits. Once a region in `citylistt` has been tapped, that argument probably carries a region id rather than the enterprise's. The map's back navigation, which climbs to ENTERPRISES, then probably looks up the wrong enterprise. I could try to make the caller pass the right id. It is simpler and more consistent to use `hlevelId_const` for "enterpriseid" too, since "hlevelId" already takes it from there and region taps do not change it. When no region was opened, the two values are probably the same, so that path should be unaffected. The code comment needs to say the new thing.

The test should run the exact sequence that fails. It clicks list item 0 and drops the activity that click starts. It then picks menu item 2 to get the regions map and presses back from it. The map that opens next must have hlevel "ENTERPRISES", and its pins must read "Current Location\nRiverbend Parks\n".